The family message generation view model no longer builds against the shared network and model layer. Results from the API can now report an in-progress state, and the memory and quiz commit payloads use new field names. The screen should compile again and behave as before. The loading indicator should clear only when a real result arrives, and recorded audio and quiz answers should still be submitted correctly.

Each collector in FamilyMsgGenVM switches on ApiResult with a `when` that is probably exhaustive. These are the family-message fetch, the audio upload and the shared commit request. Now that ApiResult carries a Loading variant, those `when`s are incomplete. I add an explicit empty Loading branch rather than an `else`. That way the compiler still flags any further variant, which matches how FamilyCreateVM, ChooseAppModeVM and FamilyHomeVM are handled. Loading must not touch `_loading`. In these three `when`s, `_loading` is cleared only inside the result branches and never before the `when`, so a Loading emission that arrives first leaves the spinner up until Success or Error. The commit helper's existing rule stays as it is: loading clears on both outcomes, and the callback runs only on success.

The commit models were renamed as well. CommitMemoryData now takes selectedTopic, voiceFileCode, voiceDuration and voiceFileUrl, filled from the topic, the upload response's code and url, and the recorded duration, which still defaults to 0. CommitQUIZData takes senderAnswer in place of finalOption. The serialized keys probably follow those names, so the request JSON still needs a look against the backend. A test should feed a flow of Loading then Success and check that loading stays true until the Success and that the callback fires exactly once. It should also check the commit payload fields.